The job tests each carry their own copies of the same small steps: granting storage and location permissions, reading the signed-in user's session token, building a JPEG in memory, and laying out a RecyclerView so a row can be clicked. The picture preview test is one of them, and it also keeps a long-press helper it no longer needs. These copies drift apart and make each test longer than the job it describes. The picture preview test should read as the user's steps only and rely on the shared test base for these chores, with its behaviour unchanged.

Today the picture preview test does its own setup in `setUp` by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf((Application) app)`. Its flow opens HomeDiseaseActivity for a seeded disease and waits until the thumbnail list holds at least two items. It then measures and lays out that RecyclerView at 1080 by 2000, takes the view holder at position 1 and clicks its `layout_show_pic`. Below the tests it keeps private helpers: `longPress`, which holds a finger down through PhotoView's gesture detector, `tap`, `token()`, which reads the TokenBean from BaseInfoSP, and a static `jpeg(w, h)`, which paints a BufferedImage and encodes it with ImageIO.

SetHeadActivityTest and the patrol test carry nearly the same pieces, so the real need is one shared home for them. I am moving them into JobTest, which every job test already extends and which already has `post` and the sign-in. There `token()` becomes protected, and JobTest gains the permission grant, the JPEG builder, the row lookup and file helpers. That is better than a separate utility class, because these helpers need `app`, the main looper and the backend base URL, which JobTest already owns. It also keeps the call sites short: `token()` in the `post` call and `jpeg(...)` in the upload step keep the same names, so this file's body barely moves.

In this file, `setUp` becomes a single `allowLocationAndStorage()` call with no extra permissions. SetHeadActivityTest passes CAMERA to the same helper. The helper probably grants location as well as storage. This test only needed storage, but granting location too should not change what the preview screen does; I still need to check that nothing in HomeDiseaseActivity acts on location being granted. The thumbnail click becomes `rowAt(thumbs, 1)`. That helper has to do what the inline code did: give the list a size, lay it out and return the item view at the position, or fail clearly if there is none. If it uses a different size than 1080 by 2000, position 1 must still be laid out, and with only two thumbnails that should hold.

`longPress` is probably unused here now, so I drop it rather than move it. Whether the shared base needs a long-press for another test is a separate question. `tap` stays, because its centre-of-view tap and its one-second idle for the double-tap timeout are specific to PhotoView's single-tap handling in this screen. The local `token()` and `jpeg` must go, not just be duplicated. A private `jpeg` would be a compile error too, because it would hide the inherited one with weaker access. A private `token()` would be a compile error, because it narrows the access of the protected method it overrides.

Once these helpers are gone, the imports they needed go with them: Manifest, Application, BaseInfoSP, Constants, TokenBean, BufferedImage, ByteArrayOutputStream and ImageIO. File, Files, Duration, the OkHttp multipart types, ShadowDialog and ShadowToast stay, since the upload and the remaining checks still use them. The other job tests get the same treatment in the same pass, so no copy of these helpers is left behind to drift.

The test should pin down the same behaviour as before. Clicking the second thumbnail opens PicturePreviewActivity on the matching page of the ViewPager, and the existing checks on dialogs, toasts and page width keep holding. If the shared `rowAt` or `jpeg` differ from the old inline versions in a way that matters, this test is where it will show: a missing view holder, or a picture whose width no longer matches a page.